On the profile page, if a user opens the photo chooser, picks the album, then backs out without choosing a picture, the page should not be left stuck behind an open dialog. The profile test should cover this cancel path.

The profile test now clicks submit without a photo and expects the "请设置头像" toast. It then goes straight into the happy album flow: a picture comes back, the crop screen answers, and the picture is uploaded. No step in that test covers a user who opens the album and returns empty-handed. That is the common case where the chooser or a progress dialog can stay up and block the page. Only the test file changes here, so I am assuming the activity already dismisses its dialog on a cancelled result. The test is meant to pin that behaviour down, not to fix anything in the activity.

For the new step I click photo_icon and pick useBtn2 in the latest dialog, which is presumably the album option. I feed Activity.RESULT_CANCELED with null data back through shadowOf(settings).receiveResult using nextIntent(). Then I assertFalse that ShadowDialog.getLatestDialog() is still showing, which needs the assertFalse import. I put this before the successful album run so that the later flow also shows the page still works after a cancel.